Opening an event from the agenda crashes when one of the stored events has a missing field, for example an event with no end date. When loading the rows from the local database fails partway through, the later entries are left empty. The event screen and the gallery then crash when they try to use them. If the query fails on the very first load, the error handler crashes as well. What is wanted: the event still opens and shows its text. Swiping to the neighbouring events still builds their pages, and any event with no data shows no picture, link, map or booking button.

In this screen, loading the events happens inside a try block that fills parallel arrays row by row: mIcons, blankn, mStrings4, latit, bookurl and the rest. Any exception drops into a catch that closes the cursor cA and the database. The gallery is still built from those arrays afterwards, so every position after the failing row holds null. Two things then go wrong. If the query itself throws before cA is assigned, the catch calls cA.close() on null and crashes inside the error handler. And getView dereferences each array entry without a check. It calls mIcons[position].getWidth() and getHeight(), plus .equals on blankn, mStrings4, latit and bookurl. So the first adapter position past the failure throws.

I think it is better to make the view tolerate those null entries than to change how loading aborts. The loop's behaviour of stopping at the first bad row and still building the gallery is left as it is, and the sibling event screen follows the same pattern. So the fix is local and matches what that screen needs too. I guard the close with a null check on cA. In getView I treat a null bitmap as having zero width and height. A null bitmap takes the same no-picture path as the "a" flag, so the image view keeps its layout defaults and gets no bitmap. A null URL, latitude or booking URL counts the same as "anyType{}" or "0.000000", so the matching button stays hidden. A bitmap that failed to decode becomes a null mIcons entry too, and it is covered by the same check.

There are edge cases to keep in mind. The blankn check happens only after the mIcons null check, so a loaded bitmap with a null flag would still throw. That does not happen for rows past a failed load, because both are null there. I need to confirm that the text fields set in getView tolerate null; setText on a null string probably just shows nothing. The zero width and height flow into the height calculation, but the result is only used inside the branch that is now skipped. The sibling EventPage has the same catch and the same getView dereferences, so it needs the identical guards or the bug simply moves there.

For the test, I blank the end-date field of the data so that loading fails on that row. Then I open the event at that position and assert that its title and description still show. After that I ask the gallery adapter to build the view at the next position, the way a swipe would, and the test passes only if that call returns without throwing.